The activities and fragments now send their requests through AQuery instead of the old client. AQuery does not deliver answers to an activity that is finishing, and the movie screen is always already finishing when it opens in the tests, because its startup check asks it to close. As a result, the movie screen tests that open the screen from a Home row no longer see the details load. The opening helper should always let the load run and be observed. It should still confirm that the startup close request is in place, and each test should keep checking what the load itself does.

Today the tests have two forms of `openFromHome`. The default form leaves the activity's finishing flag alone, and the happy-path test `movieScreenShowsDetailsSectionsAndOpensVideos` asserts `isFinishing()` afterwards to show that the check stays in force. Only the failure tests pass `true`. That form calls `resetIsFinishing` on the shadow before giving the screen focus, so they can tell whether the load closes it. With the old client this worked, probably because it handed answers back regardless of the activity's state. `MovieActivity` now builds an `AQuery` and calls `ajax(...)`, and AQuery drops the answer for a finishing activity. So in the default path the details would never arrive and `progressIndicator` would never reach `GONE`.

The flag therefore has to be cleared on every open, which makes the boolean parameter meaningless. I'll fold it into a single no-argument `openFromHome`. I considered keeping the parameter and passing `true` everywhere, but that only adds noise. I also don't want to lose the assertion that the close request is made at startup. That assertion belongs in the helper, just before the reset, because afterwards the flag no longer reflects the check. It comes out of the happy-path test, where it would now be false. I'll rewrite the helper's comment to say why the finish is forgotten, since it is no longer optional.

The edge cases are the two failure tests. `failedLoadShowsConnectionErrorAndCloses` simply calls the new helper. Its later `isFinishing()` assertion then checks the finish the failed load causes, which is what it always meant to check. `detailsMissingWhileOfflineAreFetchedOnReconnect` is trickier. The failed load finishes the screen, so AQuery would also drop the answer to the refetch after reconnect. That test has to reset the finishing flag a second time, right after opening, before it switches connectivity. A comment there should say why.

What the tests should pin down: the startup check still asks the screen to close; with that forgotten, a successful load fills in the title, release date, cast and other sections; a failed load shows the connection-error toast and closes; and after a reconnect the missing details are fetched. Other test files that open screens built on AQuery may need the same treatment. I still need to look for callers of the two-argument helper elsewhere.